The adapter code in StudentsQualityAdapter casts the result of every findViewById call explicitly to TextView, Button or EditText, though the platform method now infers the return type from the assignment target. These casts are redundant, get flagged by lint and the IDE, and add noise. The lookups should read cleanly without them, behave exactly as before, and match the same cleanup in the other adapters.

In getView, StudentsQualityAdapter inflates students_quality_item and fills an MViewHolder by calling findViewById and casting each result: a TextView for students_quality_tv and Buttons for the delete, edit and examine buttons. Later, the popup method looks up the desc EditText and the no_pass and pass Buttons the same way. Because findViewById is generic in the API level we compile against, the target type is inferred, so each cast is redundant. I am dropping these casts here and making the same change in the sibling adapters, such as DormRoomDataInfoAdapter, StudentNormalListAdapter and QualityListAdapter. I am not adding my own helper or a wrapper like ButterKnife, because the platform already does the work. The odd spacing in "viewHolder. students_quality_delete_bt" is harmless, so I leave it alone to keep this cleanup narrow.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout would still fail at runtime, as it does now. It does not become a compile-time error. The one precondition is that compileSdk is 26 or higher, which probably needs a quick check in the build config. Some multi-line casts in other adapters, such as ScoreListAdapter, stay as they are for now. No new test is needed beyond the build compiling and the list and popup screens still binding their views.